Several problems in the library screen and the book info screen. There is no way to remove a book from the library grid. Opening a book whose cover was never downloaded can crash, or show another book's cover. The resume position is always ignored. Loading archived books fails. Returning from the book info screen, either to download a book or to open one, can pick the wrong cover. Reviews on the info screen stay empty even after they load. Wanted: long-pressing a cover offers to delete or archive that book, books without covers open cleanly, resume works, the archive loads, and reviews appear once fetched.

The library builds cover ImageViews in three places. Each one has nearly the same click handler. It looks up the tapped book in bookList by the view's tag, then searches pictureList for a CoverImage with the matching id. When that search fails, it falls back to pictureList.get(tag). That index belongs to the grid, not to the picture list. So it can return another book's cover, or go out of range when fewer covers exist than books. Also, when no cover is found, the third place sets the tag to 999, so a later tap calls bookList.get(999). I will set the cover only when the search actually finds one. I will also stop overwriting the tag with 999, so the tag keeps its grid index. I should check that the tag is set earlier on that path. The Book then simply has no cover, and the reader presumably copes with that, which I still need to confirm.

For deletion, a deleteDialog and a selectedImage field already exist. I will share one long-click listener across all three cover builders. It records the pressed view in selectedImage and shows the dialog, so nothing needs to be added to the dialog itself. The listener returns true, so a long press does not also trigger the open handler.

Two cursor readers have column problems. is_resume is stored as 1 or 0. Boolean.parseBoolean on that string is true only for "true" in any case, so resume is never honoured. Reading it with getInt and comparing to 1 fixes both the books and the archive readers. The archive table, archiveBooks1, has no desc column. getColumnIndex returns -1 there and getString fails. Because that table keeps no description, I will use an empty string for desc instead of reading the column.

onActivityResult has two cover lookups with the same fault. They search the pictures by the bookid extra, and then decode picObj or downloadPic without checking whether the loop matched. If nothing matched, that is the last element examined, which is a wrong cover, or null if the list is empty. The fix is to decode only when the object is non-null and its id equals bookid. The download result from the book info screen only sends bookID, which holds idAutoSub. That activity therefore also has to put the book's id under bookid, or the download lookup never matches. In the other result branch, the loop matching bookID compares against getIdAutoSub while the cover uses book ids. I will match against getId there instead. I still need to check which extra that path's caller actually sends under bookID, so the two stay consistent.

In the info screen, the review list is built right after the fetch thread starts, so reviews is still empty at that point. The fetch then assigns reviews, but nothing rebuilds the list. I will move the list building into its own method. It runs once at creation and again from the runOnUiThread block after a successful fetch, so the list is built on the UI thread. Building the list twice has to be harmless. Creating a new adapter each time should do that, but I will confirm that the method does not append to existing state.

For testing: open a book whose cover failed to download from each of the three grid builders, and check there is no crash and no foreign cover. Do the same with an empty picture list. Store is_resume as 1 and check that reading resumes. Load the archive without a crash. Long-press a cover and check that the delete dialog targets that cover, and that a normal tap still opens the book. Download from the info screen and check that the correct cover is attached. Finally, check that reviews appear after the fetch returns.